The theme exposes the same blue twice, as ColorBlue40 and as a lower-case alias colorBlue40 that needs a JvmName workaround. Screens are inconsistent about which one they use. Retire the alias so every screen refers to one properly named colour constant.

The theme package defines ColorBlue40 as Color(0xFF1E5AA8), next to ColorGreen40. It also defines colorBlue40, which simply points at ColorBlue40. That alias has a @get:JvmName("getColorBlue40LowerCase") annotation, and it needs it because its default getter name would probably clash with the JVM getter generated for ColorBlue40. Many screens still import and use the lower-case alias. In this file, WordGameScreenSpells passes it to LetterBoxSpell as the letter colour. Keeping two names for one value invites drift and needs that awkward annotation, so I want to delete the alias rather than keep both.

Deleting it means every reference has to move to ColorBlue40 in the same step. That covers the import here and the LetterBoxSpell argument. It also covers the settings switch track, the six-image border, the progress bars, the icon tints and backgrounds, and the "next" button labels along with the comments that name the colour. The value itself does not change, so rendering stays the same. The real check is that the project compiles with no remaining colorBlue40 reference anywhere, including files I have not opened yet.